The Alipay QR payment sends its QR type and activity request code as bare numbers (1 and 998), which the QR display screen and the WeChat QR payment must match by hand. These values should come from one shared definition so they cannot drift apart.

AliQRPay builds an implicit intent for the tvqr action, limits it to this package, and tags it with QRtype 1 and request code 998. QRCodeShowActivity switches on the type: 0 is WeChat, 1 is Alipay, and 2 is IPTV. WeiXinQRPay sends 0 and reuses 998. Nothing ties these copies together, so a change in one place would quietly send Alipay orders down the wrong branch, or return results under a code nobody checks. I am moving the type numbers and the QR request code into shared named constants in the misc package. The QR display screen's switch uses the same names, so they must be compile-time static final ints. The other payment classes are getting the same treatment at the same time, for their request codes and pay type.

The constants must keep the values 1, 0, 2 and 998 so existing behaviour stays the same. Whatever handles onActivityResult for the QR flow still needs a look, to confirm it matches 998 or switches to the shared name. The ActivityNotFoundException fallback stays as it is. A test should check that the Alipay intent carries the type that QRCodeShowActivity treats as Alipay, and that it starts with the request code the result handler expects.